In AccountClient, a few account paths go wrong. After a successful login the stored site is copied from the request's "login_type" parameter instead of being recorded as Taobao. Checking an access token with no token passed always uses the Taobao token, even for Youku. Malformed JSON responses leave no error code behind. Each of these needs fixing so callers see the right site, token and error.

At the login success branch, mTokenStore.mSite is set by casting params.getParams().get("login_type") to String. That value depends on what the request carried, and it may be missing or differ from the site the token actually belongs to. This branch stores Taobao data (the kp, accessTokenInfo), so I set mSite to "taobao" directly. In the check_access_token call, an empty accessToken falls back to mTokenStore.mAccessToken unconditionally. When isTaobao is false this sends the Taobao token instead of mYoukuToken.accessToken, so I choose the fallback by isTaobao.

The JSONException handlers only print the stack trace. In one place statusCode keeps whatever value it had before parsing, and in the other the returned Bundle carries no failure code. I set statusCode to -102 and, when result is non-null, put -102 under "code". That way callers can tell a parse failure apart from a success or a network error. Probably -102 should be checked against the existing error codes so it doesn't clash. Tests should cover a Youku token check with an empty argument, mSite after login, and a malformed JSON response yielding -102.